The fund detail screen's helper classes carry an unexplained "_1" suffix: the tab click listener, the net-value list type, the keyboard layout listener, the fund company click listener, the click handler, the phone callback and the phone number task. Sibling helpers such as FundDetailCallback, ShareOpenListener and ManagerClickListener have no suffix. The suffix suggests a second variant that may not exist and makes the code harder to read and search. Please give these helpers plain descriptive names, without changing how the fund detail screen behaves.

Today FundDetailActivity wires up several package-private helpers in com.dalberix.simu.ui.activity. FundTabClickListener_1 is attached to every tab in mTabs. FundNetValueListType_1 supplies the Gson type for the "jz_list" parser in request 203. FundKeyboardLayoutListener_1 observes the global layout of activityRoot. FundCompanyClickListener_1 is registered with DelayedMessenger under text_org_name. FundDetailHandler_1 backs clickHandler, and FundPhoneCallback_1 backs phoneCallback, which posts a FundPhoneNumberTask_1 to the activity's handler. Each holds a back reference to the activity, or, for the task, to the callback. Nothing about their behaviour is wrong. Only the names are the problem.

I'm dropping the suffix from all seven so they match the unsuffixed helpers already used in the same activity, like ActionClickListener, ShareOpenListener and FundDetailCallback. I considered renaming them to something more descriptive, but the base names already say what each class does, so removing "_1" is the smallest change that makes them consistent. Before I settle on this I'll check that no class with any of the bare names already exists in the package, because that would clash.

This has to move as one piece. The class declarations and constructors change. The references inside FundDetailActivity change. FundPhoneNumberTask's field and constructor type change, and so does the post call inside FundPhoneCallback. The source files are probably best renamed to match their classes too. I still need to look for any other references to the old names elsewhere in the project, such as shrinker keep rules or logging that prints class names. FundNetValueListType is a TypeToken subclass, and Gson reads its generic superclass, not its name, so the rename shouldn't affect parsing.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the suffixed names. A test should still confirm a few things. The tab listener maps the four tab labels to indexes 0 to 3 and falls back to tab 0 for unknown view ids. The "jz_list" response still parses into a list of FundNetValue. The phone callback still posts its task through the activity's handler rather than running it inside onRefresh.